Error-level debug logging across the app goes through the older logging helper in common.util. Call sites use it inconsistently: most use logError, and at least one uses a short e method. We want every call site, starting with KnowledgeTabAction, to go through the newer Logger2 helper instead. Behaviour stays the same: the same messages, the same tab selection and the same navigation. Logging then has a single entry point that can be maintained and controlled in one place.

KnowledgeTabAction maps the jump id to a sub-tab index: "famousArtists" gives 0, "vSays" gives 1, "roadshow" gives 2, and any other id leaves the default of 0. It logs each branch, and then logs the chosen index through LogUtils.logError before calling MainTabActivity.showActivity with IntPair(4, currentItem). The problem is not in that logic. The problem is that the logging depends on LogUtils, which we are retiring in favour of Logger2. So I swap the import and rename each call to Logger2.logError. The message strings stay exactly as they are, and so does the control flow, including the fallthrough to 0 for unknown ids.

I could keep LogUtils as a thin forwarder and touch nothing else. But then two entry points would survive, which is what we are trying to end, so I migrate every caller. Where a file used LogUtils.e, as in RollTabMainFragment, I map it to logError as well. In AllTalkFragment I drop the import and use the fully qualified Logger2 name, probably to avoid a clash there. I assume Logger2.logError takes a single String the way LogUtils.logError does; that needs checking. I also need to search the whole project for leftover LogUtils references before any removal of the class, since a missed one breaks the build. Tests should confirm that each jump id still opens tab 4 with the expected sub-index and that an unknown id falls back to 0.